In HttpUtil, a request that comes back with a non-200 status raises an IOException, but the underlying response is left open, so connections can leak. Separately, parsing a response body whose content type is missing crashes with a NullPointerException. Both should be handled cleanly.

When statusCode is not HttpURLConnection.HTTP_OK, the code builds a message with the status, NetworkUtil.isOnline() and the request, then throws an IOException. The response object it got is never closed on that path. The caller only ever receives a response on success, so nobody else can close it, and the body and connection stay open. I close the response just before throwing. Closing it before building the message is not needed, because the message only uses statusCode, isOnline and request, so ordering is fine either way.

In the body-reading method, rb is already checked against null, but the content type is taken through Objects.requireNonNull(response.body()).contentType().toString(). contentType() can return null when the server sends no Content-Type header, which throws a NullPointerException. I read it from rb and fall back to an empty string, so the toLowerCase().contains("json") check simply fails and the raw string is used. A test should cover a body with no content type and a non-200 response, and check that the latter is closed.